The command classes in the jcontrol package still refer to the diagram view type as DiagramView2. The jview package's diagram view is meant to be known simply as DiagramView, and AppContext.applicationContext's getCurrentDiagramView and getOpenEditors are used with that type. These callers need to use the DiagramView name so the code builds and the view is referred to consistently everywhere.

In the grid dialog command, the code imports DiagramView2 and uses it in two places. One is the loop over getOpenEditors(), where each entry is cast to DiagramView2 and skipped if null. The other is collectGridSettings, which stores getCurrentDiagramView() in a DiagramView2 local and returns early when it is null. The view type is now called DiagramView, so these references have to follow. The same swap applies across the other commands that use the view: OpenCloseMMTopicCommand, CreateMMBrotherTopicCommand, OpenHyperlinkFromIconCommand, and the rest.

I'm keeping this to a rename only. I change the import, the declared types and the casts, and in OpenHyperlinkFromIconCommand and CreateMMBrotherTopicCommand the instanceof checks too. Local variable names like diagramView2 stay as they are, so nothing else moves. The null checks and control flow stay exactly the same. Any remaining DiagramView2 references elsewhere in the project still need a look so nothing is left pointing at the old name. There's little to test beyond a clean compile and a quick check that the grid dialog still opens with its options taken from the current diagram.